The lesson action handler for the calendar's lesson cards no longer builds against the reworked audio, courseware-download, lesson-card and live-player code, so lesson cards cannot be used. Bring it back in line with those APIs without changing what a tap does. Two behaviour problems come with this. The course detail link is fixed to one host, so it ignores whichever H5 environment the app is set to. The child-unit card list dialog also needs its card rows to render with the new item-list adapter setup, as the learning detail screen now does.

The handler reaches into several collaborators that have changed shape. It calls `AudioLearning.instance` for `isCurrentAudio`, `player.stop()`, `playAudio` and `addListener`. The learning detail fragment and the card view holders now call these straight on `AudioLearning`, so the audio player is probably a Kotlin object now and `instance` is gone. I'll make the same switch here. I'll keep the existing behaviour: tapping the audio that is already current stops it, and tapping any other audio plays it.

The courseware downloader has changed as well. The child card holder reads `CoursewareDownloader.downloadState` and `currentDto` directly, and the fragment calls `isDownloading()`. For listeners, I'll register `dialog.coursewareListener` through `CoursewareDownloader.listeners.add(...)` rather than an `addListener` method. That needs a check that `listeners` is a mutable collection the downloader actually iterates. If it is, the list still follows download changes the same way. The `!!` on the listener stays, so a dialog without one fails just as it does now.

On the DTO side, `LessonUnitDTO` is now read through its getters. `paperCards` becomes `getPaperCards()` and `audio` becomes `getAudio()`, matching the view holder's use of `getPreviewChildUnitCards()` and `getPaperCards()`. On `LiveCardDTO`, `isAudition` is read as a property rather than a call. In both live-card permission checks I change only the accessor and leave the surrounding conditions exactly as they are. For video content, `LiveActivity.startVideo` becomes `LiveActivity.start` with the same arguments: unit id, video and term id. I should confirm that overload exists with that parameter order.

The URL constant is its own issue. `COURSE_DETAIL_URL` is a hardcoded absolute string, so debug or staging builds still open the production page. I'll build it from `H5Navigator.h5Base` plus the path. It has to be a property with a getter, not a `const`, because `const val` needs a compile-time value. A plain `val` would also capture the base at class load and miss a later environment switch. The `%s` placeholder and the `String.format` use of the term id stay the same. I need to confirm that `h5Base` already includes the segment the old URL had before `/course`, otherwise the path shifts. The KDoc example stays valid either way.

The item-list adapter now seems to need its view holders registered before use. The fragment builds its adapter with `holders += LearningHolders.learningDetail`. The child-unit dialog fills `dialog.adapter?.items` with `ITEM_TYPE_CARD` entries. So before assigning the items I'll put `LearningHolders.unitCards` into the adapter's holders, otherwise those rows probably won't render. I'm using `putAll` because `holders` appears to be a map from type to holder. Calling this every time the dialog opens is harmless. If `adapter` is null, the safe call simply skips it, as the lines after it already do.

For tests, I want to pin down the following:
- The detail URL follows the configured base and contains the term id.
- Tapping a current audio in the unit dialog stops playback, and tapping another audio plays it.
- Showing the child-unit dialog renders card rows.
- Opening the dialog registers both the audio and courseware listeners.
- Homework routing still shows the list for content types other than 4.